The multiplication tables screen ("tablas") is written against method and type names that don't match the AndroidX Fragment and Firebase APIs we build with. Its lifecycle overrides, argument and activity lookups, action bar call, string lookup and Remote Config fetch all use short, unclear names. So the screen probably doesn't compile, or its callbacks never run. I want it to use the standard public APIs. The screen should then open, colour the action bar, fill the table spinner and titles, and pick up the remote banner and exit-ad colour settings like the other screens do.

Right now TablasFragment overrides methods called R(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context), all marked @Override. It reads its arguments through i(), reaches the activity through d() and the context through m(), and sets the action bar colour with s().a(...). Nothing in the public Fragment API has those names. The @Override annotations probably make this a compile error. If it did compile, detach, create, view creation and attach would not be real lifecycle hooks, so the view would never be built. The same goes for Remote Config. The field type c_2, the settings builder j.b_2 and the listener c.b.a.b.g.c_2 with its a(h) callback don't map to anything I can call by name.

I'm not adding a compatibility layer or wrapper that forwards the short names to the real ones. That would keep the unclear names alive and leave the overrides disconnected. The fix is to call the real API at every site. The lifecycle methods become onDetach, onCreate, onCreateView and onAttach. i(), d() and m() become getArguments(), getActivity() and getContext(). The action bar call becomes getSupportActionBar().setBackgroundDrawable. The tabla_del title lookup becomes getString. On the config side, the field becomes FirebaseRemoteConfig, obtained with getInstance(). The settings are built through FirebaseRemoteConfigSettings.Builder with developer mode off, then applied with setConfigSettings and setDefaults(R.xml.remote_config_defaults). The fetch uses fetch(cacheExpiration).addOnCompleteListener(getActivity(), OnCompleteListener<Void>), and the callback is onComplete(Task<Void>).

I have to read the call sites carefully so the behaviour is kept, not just the names. The cache expiry starts at 3600 and drops to 0 only when getInfo().getConfigSettings().isDeveloperModeEnabled() is true. Since the builder turns developer mode off, it should normally stay at 3600. Inside the callback, activation happens only when task.isSuccessful(). The five getString reads for juego_banner and the four adsalida keys stay outside that check, so they always run and fall back to cached or default values when the fetch fails. The five bare getString calls before the fetch discard their results, and I keep them as they are.

A few things still need a look. The Firebase version the project pins decides whether activate() or an older activation call is correct. It also decides whether setDeveloperModeEnabled and isDeveloperModeEnabled still exist, so I need to check that before building. The listener is bound to getActivity(). If the fragment is detached before the fetch completes, the activity-scoped listener is not dropped, and that is worth keeping in mind. The cast to MainActivity assumes getSupportActionBar() returns non-null for this host.

The other fragments need the same treatment in the same pass. LevelPlayGameFragment, LevelPlayGameVerdaderoFalsoFragment and ExamenPlayGameFragment replace the b.o.q import with androidx.navigation.Navigation and use Navigation.findNavController(...).navigate(...). They also get onDetach, getActivity() and getContext(). They rename fields too, such as GameMode.NORMAL, timeLimit, lossInterstitialAd, categoryId, gameId and points. Those renames have to match the model and MainActivity classes, so the whole project has to move together or it won't build. I also need to check the rest of this file, beyond what I touch, for leftover short-name calls.

A test should open this fragment in a host activity and confirm that onCreateView runs. The action bar background should be #ab499b. The spinner should hold one title per table, with the "[tabla]" placeholder replaced by d+1. Selecting a spinner position should show the matching table. For Remote Config, a test with a failing fetch should still leave all five fields filled from defaults. A successful fetch should activate and then read.